In the playlist screen, the rows' text does not stay at a consistent size. As the list is scrolled, entry names and durations keep getting larger and shift further to the right, and the names get wider each time. The duration text also never matches the size it is meant to have, because it is scaled twice. Each row's name and duration should be scaled for the screen exactly once, however often the row is reused. The duration should be sized from its own default text size, so the list looks the same whether it was just opened or scrolled a long way.

In getView the adapter sets the row height to an absolute value, 68 times PlaybackUtils.getHeightScale(), which is stable. The name and time text are handled differently. Each call reads the view's current text size and margins and multiplies them by the scale again. The rows use a holder, so their views are probably recycled. A row that gets rebound has already been scaled, so every rebind compounds the factor on nameText's text size, left margin and width, and on timeText's size and margin. On top of that, timeText takes its size from nameText.getTextSize() after the name has just been scaled, and then multiplies by the scale once more. The existing comment says this openly, but it is really a double-scaling bug, not something anyone designed.

The simplest fix that fits how the code works now is to remember, on the views, that scaling has already happened. I'll store a marker tag on nameText, keyed by R.id.name, after the first scaling pass, and skip both the name and time scaling whenever it is present. Setting the text content still happens on every bind. I set the tag only after both views are adjusted, because one flag covers the whole row. Using setTag with a resource key means that id must be a real id resource. R.id.name is probably the name view's own id, but that is worth a quick check. Another option is to recompute from values stored in dimens, which would avoid mutable state, but that means reading the base values from resources in more than one place. The tag keeps the change local. I'll also change timeText to scale from its own getTextSize() and drop the misleading comment.

A test should inflate a row, bind it several times through getView with the same convertView, and check that the name and time text sizes, the left margins and the name width stay the same after the first bind. It should also confirm that the time text size equals its layout default multiplied by the height scale exactly once.